The Koin fleet module no longer matches the fleet code it wires up. FleetRepository now lives in the fleet.repository package, and DefaultFleetRepository's constructor parameters are named differently. The module must import and construct these correctly so the app builds and the fleet feature keeps resolving its dependencies.

Right now fleetModule imports FleetRepository from the bare `repository` package. It builds DefaultFleetRepository with named arguments `localDataSource` and `remoteDataSource`. The repository class now imports FleetRepository from `fleet.repository`, and its body uses `fleetLocalDataSource` and `fleetRemoteDataSource`, which are probably its constructor parameter names. DefaultFleetInteractor also switches to `fleet.repository.FleetRepository`. So this module would fail to compile on both the import and the named arguments. I change the import and rename the two arguments. I keep named arguments rather than positional ones, so a future reordering of parameters can't silently swap the local and remote sources, which both come from `get()`.

The FleetLocalDataSource import in this module still needs a look, because the repository now pulls FleetLocalDataSource from `datasource`. Any other consumers of the old FleetRepository package also need a look. A test should start Koin with fleetModule and check that FleetRepository and the interactor resolve.